The click listener for the class info screen still reads `ClassInfoActivity.DEFAULT_CODE`, but the activity now exposes this value as `defaultClassId`. The listener needs to read the renamed field so it compiles again and both click paths keep working.

ClassInfoClickListener switches on `mode`. In case 0 it finishes the activity. In the default case it builds a ClassPageState popup and passes it `activity.classData`. Both branches first copy `ClassInfoActivity.DEFAULT_CODE` into a local (`defaultCode` and `defaultCode2`), and neither local is used afterward. Since the activity has renamed that static to `defaultClassId`, these two reads are what break. The smallest fix is to point both reads at `defaultClassId` and leave the control flow alone.

I could delete the unused locals, which would also remove the dependency. I'd rather keep this a plain rename for now, because reading the field may still trigger class initialization, and that is probably harmless but I'd want to confirm it first. I still need to check whether any other code references `DEFAULT_CODE`. A test should pin down two things: mode 0 finishes the activity, and any other mode shows the popup with the activity's class data.